Text drawn over a user-chosen or data-driven background colour is often unreadable: light backgrounds need dark text and dark ones need white text. I want a shared way to pick a readable text colour for any background colour, usable across screens, so labels and chips stay legible.

This utility file holds small shared extensions such as URL parsing and `Context.sendSms`, but nothing that picks a foreground colour for a given background. Callers that tint chips or labels probably hardcode a text colour today, which fails on the opposite end of the brightness range. I'll add an `Int` extension next to the others so any colour int can answer for itself. It computes perceived brightness with the usual 299/587/114 weighting on the red, green and blue channels, divided by 1000, and compares against a threshold of 149. At or above that it returns a dark grey, 0xFF333333, softer than pure black; below it, white. Black gets an explicit check so it always maps to white. Alpha is ignored.

Callers in other files then need switching to this helper. A test should check white and black backgrounds, a colour just either side of 149, and that the dark result is exactly 0xFF333333.